The custom LinearLayoutManager mis-sizes the RecyclerView when it is measured as wrap-content. Each child is measured with no constraint on either axis, so text and other content in the cross axis does not wrap to the parent's width (vertical) or height (horizontal). The result is wrong row sizes and a wrong total size. Children should be measured against the parent's real constraint on the cross axis. Only the scrolling axis should stay unbounded.

In the measuring loop, every item passes through measureScrapChild with two specs built from the loop index i in UNSPECIFIED mode. The size part of an UNSPECIFIED spec is only a hint, so using i there makes no sense. The real problem is that both axes are unconstrained. A vertical list's child never sees the parent's width, so a wrapping TextView lays out on one long line and comes back too short. The summed height or width is then wrong.

The fix is to keep the scrolling axis unbounded with a size of 0 and pass through the incoming cross-axis spec: widthSpec for vertical, heightSpec for horizontal, chosen with getOrientation(). I am not forcing EXACTLY on the cross axis, because a parent that is itself wrap-content or UNSPECIFIED should still pass its mode through. I still need to check whether measureScrapChild accounts for padding and decorations when it turns these into child specs. A test should measure a vertical list of multi-line text inside a fixed-width parent and check that the reported height matches the wrapped rows. It should also check the horizontal case against a fixed height.